The test that crops gallery and file pictures, describes them and saves a wish currently proves nothing about the heart overlay on the saved thumbnail. It only compares pixels when they happen to be drawn, and under default Robolectric graphics they never are, so the check silently passes. The test should always render real pixels and confirm that the heart sits at the top right and the picture shows elsewhere.

Right now galleryAndFilePicturesAreCroppedThenDescribedAndAWishIsSavedWithItsHeart decodes the thumbnail from thumbs/<id>.jpg and asserts a width of 500. It then checks the heart only if getPixel(250, 250) is non-zero, and that guard exists because pixels are drawn only in native graphics mode. In the default mode every pixel reads 0, so the heart comparison is skipped and nothing about the overlay is verified. The fix is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing really happens, and then drop the guard. I'm annotating the single method and not the whole class, because the other tests don't read pixels and probably don't need the native backend.

With real pixels I can make the assertions exact. Comparing the two pixels for inequality is weak: any difference passes. Instead I'll check that the red channel at (454, 46) is 0xFF within 0x30, which fits a red heart after JPEG loss, and that red at the centre (250, 250) is below 0x80, so the picture shows through there. The tolerance matters because JPEG shifts colours. This assumes the test picture isn't strongly red in the middle, and that is worth confirming. In ItemsBase I'm also setting the external storage state to mounted in the @Before, as on a device, so that getExternalFilesDir behaves realistically when the thumbnail is written and read back.